The payment dialog's balance-payment option pays with "7币" (the 7-coin balance). The view, its layout ID, the balance text and the welfare label all say "7", but the fields in the code that hold the row and its selection icon are named for "9bi". That mismatch misleads anyone reading or changing the payment-selection logic, and it is easy to mix up with some other currency. Rename these fields consistently so the code matches what the UI and resources show. Payment behaviour must not change, and while in that area, tidy the redundant parentheses in the static dialog factory.

Right now the dialog keeps three payment rows: Alipay, WeChat and a balance row. The balance row is looked up with findViewById(R.id.sdk007_pay_7bi), its checkmark with R.id.sdk007_pay_7_iv, and its balance text lives in sdk007_pay_7bi_tv. The welfare text reads "7币：暂无可用7币". Yet the Java fields holding the row and its icon are pay9bi and ivPay9bi. Everything around them says 7, so the "9" is simply out of step. Why that name was chosen is unclear, but it makes the payType 3 branch harder to read.

The fix is a pure rename: pay9bi becomes pay7bi and ivPay9bi becomes ivPay7bi, applied everywhere they are used. One option would be to rename the resource IDs or the TextView as well. They already say 7, though, so matching the fields to them is the smallest consistent change and leaves the layouts alone.

The usages I have to catch are several. In the field declarations. In the default-selection line that indexes an ImageView array by payType - 1, where the array order of Alipay, WeChat, then balance must stay the same so that payType 3 still maps to the balance icon. In the balance callback that sets alpha to 0.5f and disables clicks when the recharge balance is below the pay amount. In the click listener that sets payType = 3. In the two visibility blocks, first the one hiding the row when payWay lacks key "3", then the recharge_switch check. In the findViewById assignment. And in payCheckType, which resets all three icons to the unselected image before marking the chosen one. If any one is missed, the class won't compile, which is a useful safety net. These are private fields and nothing else changes alongside this file, but I should still search the project for any reflective or string-based reference to the old names.

I'm also dropping the doubled parentheses in showDialog, where new JYPayDialog((context)) becomes new JYPayDialog(context). The two forms are semantically identical. It's just noise in a method people read when tracing how the dialog opens.

On edge cases, nothing in behaviour changes. The ordering of initialisation stays the same: ivPay7bi is still assigned after the pay-row listeners are set up, exactly as ivPay9bi was. So any existing risk of payCheckType running before the icons are found is neither introduced nor removed here. The balance comparison still uses Double.parseDouble on both strings, and the welfare check still uses Float.parseFloat on getSeven_coin, unchanged.

For verification, a test or manual check should confirm four things. First, when only key "3" is in payWay, the default selection lands on the balance row's icon. Second, tapping the balance row selects its icon and deselects the others. Third, a balance below the order amount greys the row out and makes it unclickable. Fourth, the row is hidden when recharge_switch is not 1. These pin down that the rename touched every use and kept the array order intact.